The talent wizard view models use parameter and loop-variable names that no longer match what they hold. Answers are called `a` or `ctg`, steps are called `category`, and lists and filters carry a `require` prefix. These leftover names mislead readers. They should be renamed to say what they refer to, with no change in behaviour.

In the single-choice step view model, `deselectAll` loops over answers with a one-letter variable `a`. `setCurrentStep` takes a `Step` but calls the parameter `category`, and `acceptAll` names its `Answer` parameter `ctg`. Those names suggest the wizard once dealt in categories. Anyone reading `setCurrentStep(Step category)` has to stop and wonder whether a category and a step are different things. The multiple-choice view model has the same `setCurrentStep` and `acceptAll` names. The location view model's `isListEmptyAfterFilter` uses `requireAnswers` and `requireFilter`, which read as though they were required arguments rather than just the list and the predicate.

The fix is a plain rename: `answer`, `step`, `answers`, `filter`. Nothing else changes, so these stay local renames and no wider refactor is needed. Every use inside each method body has to be updated along with the declaration. I need to make sure nothing else in these classes already uses the new names, so no field gets shadowed. `acceptAll` never reads its parameter, so renaming it there is safe. No new test is needed, because behaviour is unchanged and the existing tests should still pass.